Holiday list writes in the schedule code build the write-holiday command from bare byte literals, 21 and 113, for the file type and section. Related commands across the driver do the same with other numbers. The meaning of these magic numbers is unclear. They should be expressed as named, shared protocol values so each request clearly matches what its reply parser checks.

Right now BBPortHolidaySchedule builds a BBPortCmdWriteHolidayList with (byte)21 and (byte)113. The comment says these are the offset and command type that parseWriteOnlineFileCommandResponse checks, so only a reply carrying both reaches parseWriteHolidayResponse. Nothing in the call says that 21 is the time-program file type and 113 is the write-holiday section. The same 21 appears in the weekly schedule, temporary override, control point and daily schedule commands, each paired with its own section byte. If any copy drifts from what the parser expects, replies stop routing with no error.

I'm referring to named values in the shared constants class instead of a file-local constant. That keeps one definition of the time-program file type across all these senders. The constants have to hold exactly 21 and 113 as bytes, so the bytes on the wire don't change. The surrounding comment can stay, since it still describes the routing. A test should check that the constructed command still carries 21 and 113 and that a matching reply still reaches parseWriteHolidayResponse.